For a night that starts before midnight, such as 23:10 to 06:30, the home screen's day sleep chart can be drawn with a maximum of zero, so the bars do not scale properly. The chart's maximum and minimum should reflect every slot in the night.

In BraceletWebView, for WEBVIEW_SLEEP_DAY the yValues payload is an array holding two arrays, and each slot's value is the sum of both at index i. The max/min loop is bounded by values.length(), though. For the sleep-day case that is the number of inner arrays, not the number of slots, so only the first couple of slots are ever examined. If those early slots are empty, as they probably are for a night split across two days, max stays 0. The label loop already uses the right bound, count, which is computed just after the scan.

The fix is to compute count before the scan and use it as the bound there as well. That gives one definition of slot count for both loops and leaves the other chart types unchanged. A test should send a night from 23:10 to 06:30, capture the last evaluated showChart script for the bottom sleep chart, and assert that the max argument is greater than zero.